The login path works, but the naming around it misleads. The methods that start a real or virtual login are named like alert and notification helpers. The runnables label their arguments as password, session token or server, yet they actually receive bank name, user name and PIN. Rename them to match their real role so the login flow can be read and maintained safely.

Today BaseLoginActivity's login(false) path ends in showAlert(bankName, username, pin). That method wraps the values in a LoginExecuteRunnable whose parameters are named username, password and sessionToken. The runnable then passes them positionally to LoginManager.startLogin. LoginRunnable does the same thing through showNotification, calling startVirtualLogin with fields named username, password and server. The values reach the right slots only by position. Nothing in the names says the first argument is the bank name and the last is the PIN, and the class comment even talks about a session token.

I am keeping the argument order exactly as it is, so LoginManager sees the same values in the same positions. The fix is to rename the fields and constructor parameters in both runnables to bankName, username and pin. I will also rename showAlert and showNotification to names that say they execute a login, and update the doc comments. Any other callers of the old method names probably need a look. A test should assert that startLogin and startVirtualLogin receive the bank name first and the PIN last, with loginResult still required to be set.